The alarm list screen still calls the device manager's old alarm methods for toggling an alarm on or off and for loading the alarm settings. The device API's alarm methods are being renamed, so this presenter must follow the new names to keep compiling and keep both actions working.

AlarmListPresenter talks to deviceManager in two places. When the user flips an alarm switch, it first calls applyEnableState(item, enable) locally and then asks the device to persist it, handling onError from a ResultCallback<Boolean>. When the screen loads, it asks for the AlarmSetting the same way, with its own onError. The device-side interface is moving to new method names, updateAlarmItem for the enable toggle and fetchAlarm for reading the setting. Other callers across the project, such as the wrist-brightness and device-info screens, are being moved in the same sweep, so the old names probably stop existing.

I only swap the method names. The arguments, callback types and error handling stay as they are: the isViewUnavailable() guard, the optimistic applyEnableState before the call, and the goBack() early return. A test should confirm that toggling still reaches the device with the same item and flag, that a failure still reaches onError, and that loading still delivers the AlarmSetting.